The video activity has some small code-style blemishes that make it harder to read and search. The VideoView field is named mVideoview, which breaks the camel-case convention used by the other fields such as mVideo and mPausedPosition. Parcelable lookups carry explicit type witnesses that the compiler can already infer. The paused position is turned into an int for seekTo by boxing it into a Long first. I want these cleaned up so the code is consistent and easier to maintain. Playback, error handling and pause/resume must behave exactly as they do now.

The activity keeps a VideoView in a field called mVideoview. onCreate finds it by R.id.surface_view. onPause reads the current position from it, and onResume starts it and seeks it. The other fields use mVideo and mPausedPosition, so the lower-case "v" stands out. It also makes a search for "VideoView" miss the field. The field is package-private, so before renaming it I need to check for users elsewhere in the package. I expect the activity is the only one, but that needs a look. Every reference inside the class has to change together: the null checks, the listener setup, the call inside the anonymous OnPreparedListener, and the pause/resume handlers.

The two parcelable reads use explicit type witnesses, savedInstanceState.<Video>getParcelable and extras.<Video>getParcelable. Because the result goes straight into mVideo, which is a Video, the compiler infers the type anyway, so the witness is noise. Dropping it changes nothing at runtime, since generics are erased. The same pattern shows up in CategoryListFragment, which reads a category list with getParcelableArrayList. I'll remove the witness there too, so the two files stay consistent.

In onResume the seek is written as Long.valueOf(mPausedPosition).intValue(). That boxes a primitive long only to narrow it again. A plain (int) cast gives the same result, because intValue on a Long is defined as a narrowing conversion. Positions are in milliseconds, so overflow past int range would need a video lasting weeks. The behaviour is identical either way, and I'm not adding any bounds check, because that would be a change in behaviour rather than a cleanup. I could change mPausedPosition to an int field. But it is saved and restored with getLong under ARG_POSITION, and changing the type would ripple into the saved-state handling. Keeping the long and casting at the call site is the smaller step.

The -1L sentinel check before seeking stays as it is. The try/catch blocks that log through Ln.e and reset mPausedPosition to 0L also stay as they are. The onError handler keeps returning true. I'm deliberately leaving the flow alone: the savedInstanceState-versus-intent branching, the progress dialog and the MediaController anchoring. This is a readability pass only.

One edge case is the rename inside the anonymous inner classes. They reach the outer field directly, so a missed occurrence would fail to compile rather than fail quietly. That gives me confidence the rename is complete. The savedInstanceState branch only reads when mVideo is null, and that condition is untouched.

There is no behaviour to test beyond what exists. A sanity check should confirm a few things. The activity still plays a video passed through newIntent. Rotating the device restores the same video and seeks back to roughly the saved position. Pausing and resuming continues from where playback stopped. If instrumentation tests exist for this screen, they should keep passing without modification. Otherwise a manual run through rotation and background/foreground on a device covers it. For the fragment, a rotation should still repopulate the category list from saved state.